After the network check, startup goes straight to the main screen without loading the initial data from the server, so catalog, currency and similar values are missing when the hub opens. Startup should finish the preload against whichever server was chosen first. It should also offer the app update when the server reports a newer version than the installed app.

Today `select_network` sets the base URL: the local address in case 3, nothing new in case 0, and the public address through `waiwang` in the default branch. Each path then calls `gomain()` directly. The handler branch for `msg.what == 0`, which runs after `initDataRunnable` has parsed the server data, also ends in `gomain()`. So the preload only feeds the main screen if something else starts it, and the chosen-network paths skip it. I want every path to start `initDataRunnable` on a background thread after the base URL is settled. Opening the hub is then left to the handler. The failure branch (`msg.what == 1`) keeps calling `gomain()`, so a failed preload still lets the user in.

On success, the handler compares the server version from `IbarApplication.getInstance().getVersion()` with the installed versionCode. If the server's is strictly greater, it calls `isupdateapp()`; otherwise it calls `gomain()`. `MainActivity` already reads the versionCode in its own package-private helper. I am moving that helper into `IbarUtils` so both screens share it, and it returns 0 when the value cannot be read. Tests should pin down both runs. On first run, picking a country leads to the preload and then the hub, with the catalog and currency filled in. On later runs with a saved location, startup goes straight to the hub.